Width-filling modifiers still go through a project-local helper, `ComposeModifiers.fillWidth`, in several composables, including the show header. That wrapper should be retired in favour of the standard Compose layout call, so all screens share one consistent API for filling available width. Header layout, aspect ratio and padding must stay exactly as they are today.

In ShowHeaderKt the header modifier is built by passing the incoming `modifier` through `ComposeModifiers.fillWidth(modifier, 1.0f)`. That result goes into `aspectRatio` with `ratio`, which is 1.7777778f or 2.4615386f depending on `isWide`, the banners and the header type. Bottom padding from `R.dimen.header_bottom_padding` comes next, and `ObjectsUtil.wrap` wraps the whole chain. The helper takes the same arguments as `SizeKt.fillMaxWidth`, a modifier and a fraction, so I can switch the call directly. I'll add the `androidx.compose.foundation.layout.SizeKt` import and keep the fraction at 1.0f and the rest of the chain in the same order. I won't add a new wrapper, because the goal is to stop using the local one.

The same move is happening in ScreenComposable, ComposeLambdaDispatcher and TvEpisodesListKt. That means `ComposeModifiers` may end up with no callers, but I still need to check other files before removing anything from it. A test, screenshot or layout based, should pin down that the header still fills the full width. It should also check the 16:9 ratio in the non-wide case with no banners and a StandardHeader, the wider ratio in every other case, and the unchanged bottom padding.